Google Pay payment creation in PaymentUseCases and details submission in NetworkDependencies each turn the network result into a success or error state with their own copy of the same logic. That covers wrapping the AdyenGooglePayResponse, retrying on 5xx, and picking the error description for PaymentError, LocalError or the generic API error. I want a single mapping for both calls so they cannot drift apart.

Today NetworkDependencies.invoke builds an AdyenAuthorizationRequest, executes submitGooglePayDetails, and maps the result with a when over Success and Error. Success becomes PaymentSuccessState with the data cast to AdyenGooglePayResponse. Error becomes PaymentErrorState with the error's description as the message, isRetryable when responseCode >= 500, and a description taken from PaymentError.error, LocalError.localError.error, or ApiErrorType.GENERIC_API_ERROR.error otherwise. PaymentUseCases.invoke does the same for createGooglePayPayment, copied word for word. I'll move the mapping into an internal extension on app.result.Result returning GooglePayResult, defined next to NetworkDependencies. That file needs the Result import, and both invokes shrink to one call. I prefer an extension over a method on either class because the mapping depends only on the result, and both request types produce one. That second point is probably true, since both callers currently switch over the same Success and Error types.

PaymentUseCases then drops its now-unused imports of ApiErrorType, Error, LocalError, Success and PaymentError. Its KDoc should also stop saying the class only groups dependencies, because invoking it creates the payment. The behaviour has to stay identical. That includes the cast to AdyenGooglePayResponse on success, the >= 500 boundary, and the fallback to the generic error for any other error type. A test should feed Success data, an Error with PaymentError, one with LocalError, and one with some other error. It should check the mapping at responseCode 499 and 500, and confirm that both use cases yield the same states.